The fingering screen picks its chart backgrounds and default title by literal numbers such as 2131689474, 2131689472 and 2131755291, and starts with a bare MIDI instrument number, 73. These numbers are resource IDs that the build generates. They can change whenever resources are added or renamed, and then piccolo or soprano/alto/bass could show the wrong background or title with no compile error. I want these references tied to the named resources and to a named instrument value, so the screen keeps working as resources change and the code is readable.

In FingeringActivity, two blocks choose the finger-chart background from UserPreference.pref_instrument_tonality. Soprano, alto, bass and any unrecognised tonality pass 2131689474 to canvasfingerview.setBackground, and piccolo passes 2131689472. The title code starts from 2131755291 and then branches on tonality. The midi_instrument field starts at 73. None of these numbers shows what it refers to. The resource ones are only valid for one particular build of the generated resource table, so adding or reordering a raw file or string could silently shift them.

The fix is to reference the resources by name. The shared background becomes finger_bckg_flute_sab and the piccolo one becomes finger_bckg_flute_picc, both raw resources. The starting title becomes R.string.app_name. For the background I use the R$raw qualified form, which is unusual next to R.string. It still needs a check that this form compiles as intended here, or it should be switched to R.raw. This activity is in com.torretra.flutefingeringchart, the same package as the R class the other files import, so it probably needs no new import. I replace 73 with MIDI_INSTRUMENT_flute_soprano to match the existing comment that soprano, alto and bass share one instrument. I need to make sure that constant exists and holds 73, so the default sound does not change.

I keep the branching exactly as it is. Both blocks keep the same three-way structure, including the fallback to the shared background for unknown tonalities. The only change is what each branch passes. I could also fold the duplicated background blocks into a helper, but that is a separate refactor. The same cleanup is under way in UserPreference for the preferences XML and in CanvasPorteeAllNotesView for the clef, octava and note drawables, so this file completes the set.

A test should check three things. Piccolo gets the piccolo background, the other tonalities and an unknown value get the shared one, and the title resource resolves to a valid string. The test should also confirm that the default MIDI instrument is still 73.